When someone reinstalls the app, or wipes its data, and then enters again the same period and day record that the cloud already holds, the next sync uploads them as new entries. The server then holds duplicates, so the user's history on the server shows the same period and the same day twice. A sync from a fresh install should recognise what the server already has and leave exactly one copy of each period and each day record there.

In CloudSyncTest the existing tests cover a single install: rows are made locally, synced, and read back through SqlUtilMyPeroid. None of them covers a second device or a reinstall. In that case the local databases start empty, so the new rows carry no sign that they have been uploaded. The sync probably treats every row it thinks is unsynced as new and posts it, and it does not first match it against what GetMyPeroid and GetRecord return. That is how the duplicates arise.

The fix belongs in CloudSyncUtil, and I still need to read it to see where uploads are decided. I think the better approach is to match local rows against the server's copies by their natural key: the period's start date and the record's date for that user. That should happen before anything is uploaded, so a match is adopted as already synced. Trusting only a local flag is the other route, and it is the one that fails here. The other route would be to dedupe on the server afterwards, but that is not in the client's hands. One edge case is a row that matches on date but differs in content. That needs a deliberate choice between the server copy and the local one, not a second upload.

The test inserts a period starting 2024-05-01 and a record for 2024-05-02 with weight 50.0, then syncs. It deletes dayima.db and record.db and re-enters the same data, then syncs again. It asserts that the sync reports 同步成功, that GetMyPeroid returns an array of length 1, and that the list from GetRecord's doGetRecord("1") also has length 1.